When the backend sends an action without an identifier, the mapped domain Action ends up with no identifier, and downstream handling has nothing to act on. A missing identifier should be treated as a navigation action so that such actions still work as navigation.

In createActionOrNull the mapper already returns null when the trigger or its type is missing, and it turns a missing targetUrl into an empty string. The identifier, though, is copied straight from networkAction.identifier. That field is probably nullable in the DTO, so a payload that leaves it out produces an Action with a null identifier. I fall back to ActionType.NAVIGATE when it is absent, following the same "missing field gets a default" approach used for targetUrl. I prefer this to dropping the action, because a trigger plus a URL is clearly meant to do something, and navigation is the obvious default.

I still need to check that Action.identifier's type accepts an ActionType value. A test should cover two cases. An action with a null identifier but a valid trigger maps to NAVIGATE. An explicit identifier is kept unchanged.